Several test classes each carry their own private helper for reading a TextView's text by id. They also repeat inline casts to TextView and re-derive the "one digit off" wrong verification code by hand. This duplication makes the tests noisy, and a fix in one copy can drift from the others. The tests should read text and build wrong codes one shared way, with the behaviour they check unchanged.

AccountTest and MainTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. SignUpTest does the same cast inline, and AppHost.dialogText does it too. The wrong-code expression, which keeps the first four characters and replaces the fifth digit with that digit plus one mod 10, appears in both AccountTest's withdrawal test and SignUpTest's auth test. I'll move both into AppHost as public static helpers, since every test class already holds an AppHost. AccountTest and MainTest can then import text statically and drop their copies and their TextView imports.

Callers that have an Activity rather than a View pass getWindow().getDecorView() as the root. dialogText does the same with the dialog's window. That keeps one signature taking a View. A narrow edge case: the wrong code only changes the digit at index 4 and drops anything after it, so it assumes a code of at least five digits. That matches today's expression exactly. No new tests are needed. The existing tests exercise both helpers and should pass as before, including the "인증번호가 일치하지 않습니다." mismatch message.